The result wrapper used for view-model LiveData is split across several packages, each with its own class named Result. Callbacks also post events through an unclear accessor chain instead of the EventBus default instance. The new-room creation callback should use the shared result type and post GroupCreatedEvent through the standard EventBus, so that it matches the rest of the app.

NewRoomRemoteCallback imports Result from ai.solvovex.app.mvvm.result and posts Result.failure and Result.success into viewModel.createResult. Some sibling callbacks import other Result classes from different packages, so the code does not agree on one type. The event after a success goes through n.c.a.c_2.c().f(...). What that chain does is unclear, and it has to be read as "get the default bus, post". I am moving this file to Result2 from app.mvvm.result, the package that already supplies SimpleResultCallback. I am also calling org.greenrobot.eventbus.EventBus.getDefault().post directly. The related files make the same move, so createResult's declared type in Britetro_NewRoomViewModal probably has to become Result2 as well, and I still need to check that.

Behaviour should stay as it is. The failure path still logs code and msg. On success with a room, the name is copied and the repository cache is cleared. The event is still posted after every success, including a null room, and it still carries an empty string. A test should check that createResult gets a failure with the right code and message. It should also check that a null result still yields a success plus exactly one GroupCreatedEvent("") on the default bus.